The ajax login filter misbehaves in three ways. A plain browser page load that sends no X-Requested-With header is treated as an ajax call instead of being sent to the CAS login page. The login callback follows any _backUrl, even one on a foreign site. The user-info script fails when the assertion sits on the request rather than in the session. All three should work correctly.

Today the ajax check sets isAjax when accept is null, when it contains application/json, when requestedWith is null, or when it equals XMLHttpRequest. The null-header clause means an ordinary navigation with Accept text/html and no X-Requested-With takes the ajax branch, so the user never gets a 302 to CAS. I am dropping only that clause and keeping the null-accept and JSON cases. In the callback, any non-null _backUrl is passed straight to sendRedirect. I will derive the site (scheme, host and port plus a trailing slash) from ajaxLoginCallBackUrlPrefix with a regex. I will fall back to the context path unless backuri plus "/" starts with that site. Appending the slash lets a bare origin match. It also stops a host that only shares the prefix, such as one with extra characters after the port. I am choosing the configured prefix over the request's Host header because the prefix is what the app already trusts.

The user-info script reads the assertion only from the session. Some setups probably store it as a request attribute, so I will check the request first and fall back to the session. Tests should cover two cases. A text/html request with no X-Requested-With must give a 302 to the CAS login with the encoded service. A callback with an external _backUrl must redirect under APP. The test browser must stop sending the header when the value is null.